Saving the current image to the gallery can report success when nothing was actually written. If there is no bitmap, or if PNG compression fails, an empty entry is still published to the media store and the success toast still appears. In either case the save should leave no empty or broken entry behind and should not claim success.

Right now, when `activity.bitmap` is null, the code skips compressing, then closes the stream, clears the pending state on the `insert` entry and shows the success toast anyway. The same happens when the bitmap exists but `compress` returns false, because that return value is ignored. Either way the user gets an empty file in the gallery and a misleading message. I'm folding both failure cases into one check: if the bitmap is null or `compress(PNG, 100, outputStream)` returns false, I close `outputStream`, delete the `insert` URI through the content resolver, and return before the is_pending update and the toast. I'm deleting rather than just leaving the entry pending, so that no orphan row lingers. The comment gets updated to describe the new behaviour.

One thing I still need to check is how the surrounding try handles exceptions. An exception from `compress` or `close` probably goes down a separate path that may also leave the entry behind. A test should stub a null bitmap and a `compress` that returns false, then assert that the URI is deleted, is_pending is never cleared and no toast appears. It should also confirm that the normal path is unchanged.